The database access class and its schema, query and selector classes refer to the Orma ORM and RxJava 2 types through unclear short names such as com.b.a.a.a.g, com.b.a.a.a.d_2 and b.a.o, with single-letter methods like a() and b(). Nobody can tell what these calls do without tracing them. The public methods also hand these opaque types to callers. The code should refer to the libraries' own published types and methods, so it builds against the libraries as declared and callers receive recognisable Orma inserters, RxJava Singles and Completables. Behaviour must stay the same.

Right now AppDatabase keeps its connection as a com.b.a.a.a.g. It publishes SCHEMAS as a List of com.b.a.a.a.j, and its prepareInsertInto methods return com.b.a.a.a.d_2 inserters. The AsSingle variants wrap construction with b.a.o.a(Callable), and the transaction helpers wrap a Runnable with b.a.b_2.a. Every call into the connection is a bare letter. migrate() calls connection.a(), deleteAll() calls connection.b(), and createContact and createHistory call connection.a(schema, factory). transactionSync calls connection.b(runnable) and transactionNonExclusiveSync calls connection.a(runnable). An insert ends in .a(model). The javadoc for transactionNonExclusiveAsCompletable even describes the difference as "connection.a instead of connection.b", which tells a reader nothing.

The wrapper names around each call tell me what the letters mean, so I can map them to the real Orma and RxJava API. a() under migrate() becomes migrate(), b() under deleteAll() becomes deleteAll(), and the two-argument a becomes createModel. b(runnable) becomes transactionSync and a(runnable) becomes transactionNonExclusiveSync. The inserter's a(model) becomes Inserter.execute, and its type becomes Inserter. The connection type becomes OrmaConnection, the schema type becomes Schema, and the factory type becomes ModelFactory. b.a.o maps to io.reactivex.Single with fromCallable, and b.a.b_2 maps to io.reactivex.Completable with fromRunnable. The overloaded letter names are the trap here. a() with no arguments, a(runnable) and a(schema, factory) are three different operations, so I resolve each one by its arguments, not by its name.

I could leave the letter types inside and only wrap the public surface. But the schema classes implement the same interface and the selector and query classes extend the same bases, so half-renaming would leave two vocabularies for the same thing. I rename fully and consistently across AppDatabase and its companions. That means ContactTable and HistoryInfoTable implement Schema and use ColumnDef. Their INSTANCE registration goes through Schemas.register, and the alias source becomes Aliases.ColumnPath with getAlias(). ContactQuery extends Deleter, ContactSelector extends Selector, and the Builder extends OrmaDatabaseBuilderBase. I also rewrite the javadoc that names connection.a and connection.b so that it names the real methods.

Nothing about behaviour should move. SCHEMAS is still Arrays.asList of ContactTable.INSTANCE then HistoryInfoTable.INSTANCE, still fixed-size and shared by every build(). SCHEMA_HASH keeps its value. build() still applies fillDefaults() before the connection is built. The short prepareInsert overloads still default to 0 and true. The Single variants still build the inserter inside call(), one per invocation, and the Completable variants still run the runnable only when subscribed. Those deferral comments stay accurate because fromCallable and fromRunnable are lazy.

Other places probably need a look too. Any other selectors, updaters, relations or association classes generated alongside these, and any call sites that subscribe to the old b.a.o or b.a.b_2 types or import the letter packages, all need updating. The build's dependency declarations should name the Orma and RxJava 2 artifacts so these imports resolve.

A test should first prove the module compiles against the real libraries. It should then run migrate() and check that insertIntoContact and insertIntoHistory return row ids. It should check that getSchemas() lists Contact before History, that deleteAll() empties both tables, and that prepareInsertIntoContactAsSingle yields a fresh inserter per subscription. It should also check that transactionAsCompletable and transactionNonExclusiveAsCompletable do not run their runnable until subscribed, and that a failure inside either rolls back.